Checking network availability crashes when it is given a null context; it should report "no network" instead. The shared progress dialog reference also goes stale: a dialog that is dismissed some other way, or that is not showing when cancel is called, stays referenced. Later show and cancel calls can then act on a dead dialog. Cancel should always leave no dialog referenced.

In `isNetworkAvailable`, the safe call on `context` produces null when no context is passed. The hard `as ConnectivityManager` cast then throws instead of returning anything. Switching to a safe cast with an early `return false` handles both a null context and a service that is not a `ConnectivityManager`. I think that is right for a check that only answers yes or no. The M-and-later transport logic stays as it is.

For the progress dialog, `cancelProgressDialog` only nulls `dialog` inside its inner branch, after the dismiss path. A dialog that is not showing stays referenced, as the current doc comment admits. Nothing clears the reference when the dialog goes away by some other route either. I will move `dialog = null` out so it runs every time the outer check passes, and update the comment to match. I will also attach a dismiss listener in both creation branches of `showProgressDialog`. The listener nulls the field only if `dialog === d`. Without that identity check, an older dialog's late dismiss could wipe out a newer one that replaced it. Dismissing from `cancelProgressDialog` also fires the listener, which is harmless because the field is nulled either way.

Tests should pin down these cases. A null context returns false. Cancel on a dialog that is not showing clears the reference. A dismiss from outside clears it. A stale dialog's dismiss leaves the current one in place.